The upgrade service behind `ServiceRegistry.getInstance().getUpgrade()` has had its methods renamed. The helpers in `FirmwareUpgrader`'s companion still call the old names, so this class probably no longer builds. Loading and saving local devices, the upgrade bean JSON, and version/MAC data must keep working against the current service API. The behaviour users see should stay the same.

Four helpers in the companion read the user id from `UserInfoUtil` and then go to the upgrade service. `loadLocalDevice` calls `getLocalDevicesJson(uid)`. The upgrade bean loader calls `getUpgradeBeanJson(uid)` and parses the result into `TaldalixUpgradeBean`. `saveVersionAndMac` and `saveUpgradeJson` call the matching setters. The service's methods now have device-oriented names, and the other call sites such as `RopeUpgradeManager2`, `MainListPresenter` and `RopeV2SettingActivityNew` are being moved to them too. I only need to point each call at its new method and keep the arguments and result handling the same. The null-or-empty check and the `FDJsonUtil` parsing stay untouched. Adding old-named wrappers to the service would keep two vocabularies alive, so I am not doing that.

The new names here are generic, and the risk is a call mapped to the wrong storage slot. The upgrade bean read and the upgrade JSON save now pair up as `getDeviceName` and `setDeviceName`. The local-devices read goes to `getDeviceType`, but the version/MAC write goes to `setDeviceSetting`. I still need to confirm in the service that these keys match the old behaviour. A test should save through each helper and read back through its loader for the same uid. It should also check that an empty store still yields a default `LocalDevicesBean`.